The Hijri calendar screen's code is hard to follow, though it works. Variable names say nothing or mislead: a loop counter holding the day of the month is called nextDayOfWeek, the event index is just value, the activity passed to the static helpers is obj, and the ad listener is called eventClickListener although it reacts to the interstitial closing. There is also dead code, such as a do-nothing override and an empty constructor, and a bare -1 result code. The wanted outcome is code that reads clearly and matches the sibling calendar and event screens, with no change in behaviour.

Today the screen works, but reading fillDays and refreshGrid is harder than it should be. Both are static synchronized methods that take the activity as a parameter named obj. Inside fillDays, the event lookup result is stored in value. The Gregorian day string for the leading and trailing cells goes into tempOfDayOfWeek, which has nothing to do with a weekday. In the current-month loop, nextDayOfWeek is just a copy of day. gday is first set to obj.todayDate and used for the "current" comparison, and only afterwards reused for the cell's own day string. That double use is the most confusing part: someone reading the setGregorian call has to notice that gday was reassigned just before it.

My plan is to rename without changing logic. obj becomes activity, value becomes eventIndex, and tempOfDayOfWeek becomes gregorianDay. I drop nextDayOfWeek and use day directly in the convert call, the zero-padding check and the todayDayOfMonth comparison. The "current" test compares activity.todayDate with the built date string directly, so gday only ever holds the cell's day number. The result stays the same. The state is "current" only when day equals todayDayOfMonth and the full "dd-monthName-yyyy" string matches. todayPosition is still recorded as days.size() before the add, and the trailing loop still re-reads days.size() % 7 on each pass.

For the ad listener, the name eventClickListener suggests a click handler, but the object is an AdListener assigned to interstitialAd.adListener. I rename it to adListener, which also matches the listener being renamed the same way in the events list screen. Its onAdLoaded override only calls AdListener.super.onAdLoaded(), so deleting it should change nothing, since the interface default still runs. The onAdClosed behaviour and the comment about eventItem having to be set before the ad is shown stay as they are. Because the field is public, I need to search the project for any other reference to eventClickListener before renaming it. A missed reference would show up as a compile error, not a silent fault.

The smaller items are these. CalendarLoadTask has an empty public no-arg constructor, which the compiler already provides, so I remove it. The doInBackground varargs parameter becomes params. The analytics Bundle named fa becomes params. The NullPointerException message in the view binding is built inline, as the event detail screen now does. In onActivityResult, resultCode == -1 becomes resultCode == RESULT_OK, and the comment explaining the -1 goes away. The remaining comment still explains why request 111 triggers resetToToday.

I am not going beyond renaming here, even though the code hints at other changes. fillDays repeats the same convert, getEventIndex, setGregorian and setHijri block three times, and extracting a helper would be tempting. Doing that in the same pass would mix a structural change into a rename-only cleanup and make it harder to confirm nothing moved. The static-method-with-activity-parameter shape and the AsyncTask also stay for now. Renaming the static methods' parameters does not affect their callers.

Verification is mostly about behaviour staying the same. A test, or a careful manual check, should pin these down: the grid length is a multiple of seven; leading and trailing cells are "notWithin"; exactly one cell is "current", and only when viewing today's month and year; todayPosition points at that cell; and refreshGrid picks the same position in picker, current and default modes as before. On the ad side, closing the interstitial should still open the event detail screen, and returning from the events screen with RESULT_OK and is_hijri_setting_changed set should still reset the view to today.